The activity's session-tracking calls in onPause and onResume go through an opaque analytics entry point, com.umeng.a.g, with single-letter methods. No reader can tell which call does what. Switch to the analytics SDK's readable public calls so the pause/resume pairing is clear and matches the other screens.

Right now MessageDetailActivity calls com.umeng.a.g.a(this) after super.onPause() and com.umeng.a.g.b(this) after super.onResume(). Going by where they sit, these are probably the analytics session end and start, but the names say nothing, and a swap would go unnoticed. The same pair sits in many other activities, including MainActivity, LoginActivity, MapActivity and PreviewActivity. So I want one consistent form everywhere rather than a local helper or wrapper. A wrapper would still hide the SDK call behind another name.

I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same spots, after the super calls. Order matters: pause must stay in onPause and resume in onResume, or session lengths come out wrong. It is worth checking that the SDK on the classpath really exposes MobclickAgent with these signatures. A check should confirm that each lifecycle hook reaches the matching analytics call exactly once.